The onboarding screen puts its native ad into the wrong container. The ad view lands in the overlay frame rather than the binding's dedicated ad slot. The back-press handler should also be wired the same way as in the other fragments that are being updated, so onboarding behaves consistently.

In OnboardingFragment's view setup, the ad view is built from the activity with an AdLayoutStyle and then added to tabPagerBinding.overlay. That frame is probably meant for something other than ads, which would explain the misplacement. The binding has an adView FrameLayout, so I'll add the ad there. Before relying on it, I still need to check that the onboarding layout actually declares that id with a FrameLayout behind it.

For back handling, Home, Category, Language and SavedTemplate are moving from calling setBackPressedCallback to assigning the backPressedCallback field directly. I'll assign b1_2.h the same way in onboarding, still as the last step after every view is wired. I need to confirm that BaseFragment exposes that field and that nothing still relies on side effects of the setter. A test should check that the ad ends up as a child of the adView container, not the overlay, and that the back press still runs the assigned callback.